Several adapters and activities compare database-stored codes against bare literals. Examples are the settled status 5 when opening student details, payment modes, offer mode strings, the cash account id and attendance statuses. The meaning of each value should be readable and defined in one shared place, so that a code never drifts between screens.

In StudentListAdapter, the click handler that builds the StudentDetailFragment bundle puts "settled" into it only when settled == 5. A comment explains it, but the 5 itself says nothing, and the same status is probably checked elsewhere with its own literal. I am moving these codes into one shared util class holding named database constants, which the other adapters in this sweep also import. The alternative is to keep literals and lean on comments, but comments drift and don't stop a typo like 4.

This check should behave exactly as it does now, so SETTLED has to equal 5. Only the name changes; the bundle still carries settled and selectedStudentId. The other replacements carry the same risk: each named value must keep its old number or string, for example ONLINE 3, CHEQUE 2, CASH_ACCOUNT_ID 1L, and the offer mode string "Percentage(%)". A simple test asserting those values, plus one checking that a settled student's bundle still includes "settled", would pin this down.